The callback dispatcher no longer lines up with its target classes. It calls members that the funding rate view, the land-mode futures detail activity and the biometric settings activity no longer expose in that form. It needs to build again, and each callback should still reach the same state as before.

Three branches of the dispatcher's switch use old member shapes on their targets. Branch 1 calls setFundingHistory on the funding rate view held by TradeHeaderComponent's binding. Branch 11 writes the incoming Boolean? into accountViewModel.value.accountVisible on FutureMarketDetailLandActivity. The SettingBiometricActivity branch reads viewModel.value.mfaStatus.value. The other files in this change move their callers to new member names in the same way, for example getViewModel, stepState, positionLazy and spotCache. The fix is to retarget each call and not rework the dispatcher. For the funding history I assign the fundingHistory property with the same converted list. For the biometric branch I read viewModel.status.value. The existing early return when that value is null stays in place, so nothing opens.

Branch 11 is the delicate one. It now writes to viewModel.getActiveFlow(), which probably holds a non-null Boolean. I collapse the nullable arg with visible == true, so a null argument becomes false instead of null. ComponentDispatcher's showOpenOrders branch gets the same treatment. Tests should check three things. A null visibility arg must leave the active flow false. A funding history list must reach the view's fundingHistory. A null MFA status must still open nothing.